When both the return and store actions are switched off in system settings, logging in skips the action screen and jumps straight into choosing a delivery day. Users should always land on the action selection screen after logging in, for consistent and predictable navigation.

Today the log-in flow treats packing as the only action when BPASHOWRETURN and BPASHOWSTORE are both "false", and opens SelectDeliveryDayActivity directly. The test withOnlyOneActionOnLogInOpensTheDeliveryDays in LogInActivityTest pins this down. Once that shortcut is gone, the test describes behaviour that no longer exists, so I drop it along with its now-unused SelectDeliveryDayActivity import. The remaining log-in test still checks that a packer lands on SelectActionActivity and that the full name "Pat Packer" is stored.

The related SelectActionActivityTest also loses its store-off case and becomes anActionThatIsOffIsHidden. It still checks that turning BPASHOWRETURN off hides return while store stays visible. The store toggle is probably no longer meant to hide anything, so I need to check how SelectActionActivity reads BPASHOWSTORE. I also need to check that no other code path still routes straight to delivery days.